Editing a scheduled meeting currently reuses the "schedule a meeting" screen, which switches into edit mode when it receives a meeting URI. Editing should have its own screen with its own layout. It should load the chosen meeting once, keep the user's changes across configuration changes, and return to the meeting's details after saving. The schedule screen should only create new meetings. Both screens must keep the same start date, start time, end time and participant pickers, so the two forms behave identically and are not maintained as two drifting copies.

Right now ScheduleMeetingFragment does two jobs. If its arguments hold MeetingFragment.ARG_URI and there is no saved state, it calls viewModel.loadMeeting(uri) and acts as an editor. Otherwise it schedules a new meeting. Three of the pickers are written inline in onViewCreated, and the participant picker lives in a private pickParticipants() function. The date picker and the 24-hour start time picker are prefilled from viewModel.start. The end time picker starts at start plus duration times 60_000 ms. The participant picker is an AlertDialog with a multi-choice list of contacts that have an address, and a contact is pre-checked when its asStringUriOnly() is among the current participants' sipUri values. Each picker stores its dialog in shownDialog.

The edit flow needs a separate fragment backed by the meeting_edit_fragment layout and ScheduleFormBinding. The obvious shortcut is to keep one fragment with a mode switch driven by the URI, which is what the code does now. That keeps coupling the two screens, though, and they no longer share a layout or binding class. A shared base fragment is the other option the code hints at. It fits badly because the bindings are different types (ScheduleMeetingBindingBase and ScheduleFormBinding), so the base class would need generics or casts just to wire four click listeners. I'd rather move the picker bodies into a small object with one function per picker. Each function takes a Context and the ScheduleMeetingViewModel, shows the dialog and returns it. Each fragment then keeps assigning the result to its own shownDialog, so runs and tests that inspect the last dialog keep working. The logic moves unchanged: same prefill values, same 24-hour flag, same end-time arithmetic, same contact filtering and checking.

With that in place, ScheduleMeetingFragment drops the ARG_URI handling and its class comment stops mentioning editing. The new edit fragment loads the meeting only when savedInstanceState is null, so a rotation keeps in-progress edits instead of reloading from the core. One detail I want to be careful about: reading the URI with requireArguments().getString(...).orEmpty() means a missing URI reaches loadMeeting as an empty string instead of failing. How loadMeeting handles that still needs a look. The edit fragment observes showRedToastEvent and meetingScheduledEvent the same way, and on success it logs and pops back to the details screen.

Beyond the fragments, the edit form's two-way binding has to write into ScheduleMeetingViewModel. The inverse listener for ScheduleFormBinding should push descriptionInput into details, optionSwitch into switchChecked and subjectInput into subject, reading mViewModel and skipping the write when the model or LiveData is null. The meeting_edit_fragment layout must exist. The navigation graph probably needs its edit action pointed at the new fragment, and any caller that still passes ARG_URI to the schedule screen needs checking, because that argument will now be ignored there.

Edge cases I need to handle: the participant dialog reads contacts when it opens, so the contacts must already be loaded. The edit fragment calls loadContacts for that, and I should confirm the schedule fragment still does too. Contacts without an address stay excluded, and the `!!` on friend.address is safe only because of that filter. Cancelling the participant dialog must leave participants untouched, since only the positive button calls setParticipants.

Tests should cover these points. The schedule fragment given an ARG_URI does not load a meeting, and the edit fragment does, once, and not again after recreation. Each picker opens prefilled from viewModel.start, and the end time picker opens at start plus duration. Confirming the participant dialog passes exactly the checked contacts' addresses, with existing participants pre-checked. shownDialog holds a showing dialog after each click. A save in the edit screen pops back.